In the favorite text settings screen, reordering by drag only saves correctly when the row is moved slowly, one neighbour at a time. If a row is dragged quickly past more than one other row, the list on screen shows one order, but a different order is saved for the keyboard. For example, moving the first of four phrases two places down shows it third, yet other rows end up swapped in the stored list. The saved order should always match what the user sees after any drag, fast or slow, so the keyboard offers phrases in the expected order.

Today FavoriteTextSettingAdapter.moveItem swaps the entries at fromPosition and toPosition with Collections.swap, then calls notifyItemMoved and hands the list to the listener. The comment there already admits the weakness: a swap equals a move only when the two positions are adjacent. notifyItemMoved animates a real move, where the dragged row takes the target's place and every row between shifts by one. When a drag jumps two rows in one callback, probably 0 to 2, the screen shows 문구1, 문구2, 문구0, 문구3 while the swap leaves the list as 문구2, 문구1, 문구0, 문구3, and that wrong list is what gets saved.

The fix is to make the data change match the notification: remove the item at fromPosition and insert it at toPosition. This gives the same result as a swap for adjacent positions, so slow drags keep working, and it is correct for any distance. I prefer this to splitting a long jump into repeated adjacent swaps with several notifyItemMoved calls, because one remove and insert is simpler and matches the single move event exactly. Once swap is gone the java.util.Collections import is unused and should go too. The order still reaches listener.onItemsChanged the same way, so the saving path itself needs no change.

For the test, the existing dragDown helper is hardwired to six quarter-row moves ending one and a half rows down, which never skips a row. I will give it parameters for how many rows to travel and in how many steps, with the position of each move worked out as a fraction of the total. Starting the loop at step 0 sends a first move at the touch point. The existing callers pass 1.5 rows in 6 steps, which keeps their quarter-row spacing and end point, so their expectations should still hold.

The new test stores four phrases, drags row 0 down 2.3 rows in a single step so the drag helper probably reports one jump across two rows, pauses the activity, and checks that KerKeyboardService.favoriteTexts reads 문구1, 문구2, 문구0, 문구3. This is exactly the on-screen order. With the swap, 문구1 and 문구2 would come out in the wrong order. I still need to check that storePhrases names the phrases 문구0 to 문구3.